When a user submits an account verification code, the loading indicator stays on screen after the server answers. This happens whether the code is accepted, rejected, or the request fails. The spinner should go away as soon as the result is known, so the user can see the outcome and try again.

In VerifyAccountFeatureViewModel, the verification callbacks update stateData by copying the current state. On a successful response they set verificationSuccess and clear the error flags. On an unsuccessful response, and in the error path after handleError, they set verificationError to true. None of these copies touch showLoading. Whatever set it to true before the request is never reversed, so the view keeps showing the spinner over the result. I'm adding showLoading = false to all three copies.

I'm putting it in each copy rather than setting it once before the branch. That keeps each terminal state a single emission, so an observer never sees an intermediate state with loading off but the result flags still stale. The code that sets showLoading to true probably still needs a check to confirm it is the only place that turns it on.

A test should drive the success, unsuccessful-response and error paths, and assert that showLoading ends up false each time, with the matching verification flags.